Two things go wrong with the player service. A hardware media button (headset or Bluetooth) that reaches the service directly as a key event is not acted on, because the service only reads a plain integer key code from the intent. Closing the player also leaves the service's media session alive and keeps audio focus. Media buttons sent to the service should toggle play on their first key-down only, the same way the session callback already does. Closing should release the session and give audio focus back.

Today onStartCommand handles ACTION_MEDIA_BUTTON by calling intent.getIntExtra(Intent.EXTRA_KEY_EVENT, -1). That matches the notification's buttons, which put an int under that key. A real media button puts a KeyEvent parcelable there, so the int read probably returns -1 and nothing happens. I'll read the parcelable first. When it exists, I act only on an ACTION_DOWN with repeat count 0 and map every other event to -1. When it is missing, I fall back to the int, so the notification keeps working. onDestroy only clears the subscriptions and the disposables. The mediaSession stays alive. Focus was requested with a fresh method reference, PlayerService::onAudioFocusChange2, so there is no single object to pass to abandonAudioFocus. I'll keep one static listener, use it for both the request and the abandon, and in onDestroy release mediaSession and null it. stopPlayback calls onDestroy before the system does, so the null check keeps the release from running twice.

In the test, closing the player should leave PlayerService.mediaSession null. The existing media-button test runs on the session callback. I'll extend it: once playback resumes, sending a PLAY_PAUSE key-down with repeat 0 straight to service.onStartCommand should pause it. This shows the service and the callback treat the same event the same way.